The version packing check in Version.pack depends on an IntInterval class from a local ranges package. That helper is being retired. The component range check should run on the standard Kotlin range type instead, and behave the same: each component stays limited to 0–255.

Right now pack(major, minor, patch) builds an IntInterval(0, 255) for each component and calls contains. If any component falls outside it, pack throws IllegalArgumentException with the message "Version components are out of range: " followed by the three values. The comment says each component has to fit in one byte so the packed value orders versions correctly. I want the dependency on the custom ranges package gone. kotlin.ranges.IntRange is already on the classpath next to the Intrinsics and DefaultConstructorMarker imports, and its two-argument constructor is inclusive on both ends. So IntRange(0, 255) accepts exactly 0 through 255, the range the check intends. I still need to confirm that IntInterval also treated its upper bound as inclusive. If it didn't, this change would alter behaviour at 255.

I'm keeping the same three checks and only swapping the type, not rewriting them as explicit comparisons, so the check keeps its current shape. Other uses of IntInterval in the project probably need the same replacement before the helper can be deleted, and I still need to find them. A test should pin the boundaries. It should check that 0 and 255 are accepted for each component and that -1 and 256 throw with the existing message. It should also check that 1.9.23 still packs to 67863.